Two online failure cases need covering. When a room fills up, with sixteen players counting this game and a server bot, the game should stay connected: it should count all sixteen players and keep receiving from the server. When the local port the online mode uses is already taken by something else on the device, entering the lobby should not hang or crash. The lobby should show the server as down and return to the earlier screen by itself. A full room and a busy port are realistic, and both should fail gracefully rather than breaking the session.

I'm adding tests to OnlineTest, and each one pins down one of these cases. The full-room test starts the fake server with a bot named ROBO. It then opens fourteen extra sockets and sends one join packet from each, so they take every slot except 1, which the game gets, and 15, which the bot holds. Slot 0 goes to the first socket, and the rest are numbered i + 1. Each packet has the same layout as the existing helpers: 26010, a zero, the slot, a zero, a name "P"+i and "XXX". After toLobby and join, the test waits for gamestate 109. It then waits up to 120 frames for NETvarsOn.ConectedPlayers to reach 16. It runs another 30 frames and asserts that socketClietThread2 is still alive. The likely failure is that the receive thread dies or stops once the last slot is used, so being alive after the count is reached is what matters. The sockets are closed in a finally block so a failure doesn't leak them into later tests.

The busy-port test binds a DatagramSocket to 43090 before entering the lobby. This mirrors the port the server helpers use. The test asserts that serON stays 0, meaning the server is shown as down, and that the game reaches gamestate 19 within 300 frames. The try-with-resources releases the port afterwards.

In Main, the way socketClietThread2 is created and started in multiMenuEntryName probably has to change. The socket setup must fail cleanly when binding fails, and the thread must survive a full slot table. I still need to check exactly which index breaks it.